The manager data parser reuses one ManagerData object across calls. When a document has no settings or music, the values from an earlier parse leak into the new result. Separately, a bad image "device" number throws away every later attribute on that image: type, calibration data, URL and the rest are left at their defaults. A reload should not show stale settings or music, and one bad device value should not drop an image's URL.

Today the parser creates managerData only when it is null and then hands back that same instance on every call. Apart from basePath, only the fields a document actually sets get overwritten. So settings and music from a previous document survive when the new one omits them. The fix is to null settings and music right after the instance is obtained, before basePath is assigned and parsing begins. I'm not resetting the whole object or allocating a fresh one per call, because other code may hold onto the shared instance. I should probably check whether any other fields have the same carry-over problem. I'm also not sure whether callers tolerate settings or music being null after a parse that lacks them. That needs a look.

In parseImage, one try block wraps the device parse together with type, biaoding, url and the rest. A ParseException from ParseUtils.parseNumber on the device value therefore skips all of them. I'll give device its own try/catch. On failure it logs a warning and leaves device at its default, and the existing block still reads the remaining attributes under its own catch. Tests should pin down three things. First, parsing a document with settings and music and then one without them yields null for both. Second, an image with a bad device value still gets its url and type. Third, a valid "12.9" device still truncates to 12.